The UI setup code builds fonts and borders with bare numeric literals such as a style of 0, which hides intent. Readers must know that 0 means plain. Use the named Swing/AWT constants instead, so the code explains itself and stays easier to maintain, with no visual change.

In PublishPanel the output panel's titled border font, the panel font and the publish button font are each built as an Arial 11 font with style 0. Zero is the value of Font.PLAIN, so the rendering is correct. A reader still has to remember that mapping, and it is easy to confuse with the justification and position arguments nearby. The TitledBorder call already uses DEFAULT_JUSTIFICATION and DEFAULT_POSITION by name, so the style argument is the one that stands out. I will write java.awt.Font.PLAIN fully qualified, matching how this file already writes java.awt.Font. That keeps behaviour identical and avoids touching imports.

The same pattern runs through sibling panels and needs the same treatment. Fonts there also use style 0. One TitledBorder passes 0, 0 for justification and position. A label's horizontal alignment is 0, which should become JLabel.CENTER. Elsewhere, one border appears to pass position and justification in swapped order; that still needs a look. No new test is needed beyond checking that the fonts come out plain at size 11, as before.